In My photos, when the pager's view or the whole screen is rebuilt, the tabs can act on stale fragments. For example, after going to My projects and coming back, deleting a picked cloud album may not reach the backend. The adapter should track the fragments that are actually shown.

MyPhotosPagerAdapter extends FragmentPagerAdapter and hands out tab fragments from mFragments through getItem. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. When the pager view or the screen is built again, the old fragment is found and reattached, and the instance in mFragments is never attached. Anything the adapter or its callers do through mFragments then reaches a fragment with no view or state. That is probably why a delete after a trip to My projects does not land.

I will override instantiateItem, call super, and write the returned fragment back into mFragments at that position. That makes the list follow whichever instance the manager really uses. Rebuilding the list on every recreation would leave the same gap. The same adapter in the other package needs the identical fix. The test should pick and delete a cloud album, navigate to My projects and back, and check that the backend no longer has the album. It should share the album-opening steps with the rename test.